newSeekingTimeEditor only builds a seeking editor when an audio track's time edit is a StorageManager. That type does not describe a ranged time edit, and other ranged edits give null. The check should key on the ranged time-edit type, so any track with a valid range gets an editor.

Today newSeekingTimeEditor gets the track's time edit as a BaseTask and tests it with instanceof StorageManager. Only then does it read getRangeStart and getRangeEnd. Any other task, or none, gives null. An empty or reversed range also gives null. A storage manager is not what "a time edit carrying a range" means. The type that really owns the range accessors is RangedTimeEdit, so I switch the import, the instanceof test and the cast to that type. The null paths and the empty-range guard stay as they are. I keep the local variable name to keep the edit small, though it now reads oddly.

I still need to check that RangedTimeEdit extends BaseTask and declares getRangeStart and getRangeEnd as float. Other callers of the StorageManager import are probably elsewhere and should be looked at. Tests should pin down three cases. A RangedTimeEdit with begin before end yields an editor. An equal or reversed range yields null. A non-ranged task or a null time edit yields null.